Screen-size lookups are scattered across several utility classes that share the name ScreenUtils, in packages such as yc and uiutils. Each caller has to know which one to import. Keyboard controllers and layout code should all read screen width, height and navigation-bar height from one device utility, so the values stay consistent and the duplicate helpers can eventually be retired.

The no-animation keyboard controller measures the soft keyboard by taking yc.ScreenUtils.getScreenHeight() and subtracting the bottom of the window's visible display frame. If the result is zero or less, it falls back to the saved SOFT_INPUT_HEIGHT preference with the dimension default. The height source is the only thing I want to change. I'm pointing it at DeviceUtils.getScreenHeight() from the device package, which the keyboard controller, the forum view holders and SmartInputView are moving to as well. I'm not routing through the new screen.ScreenUtils facade. Its getScreenHeight() only forwards to DeviceUtils, and importing another ScreenUtils would keep the name clash alive.

The subtraction and the fallback stay as they are. What I need to confirm is that DeviceUtils.getScreenHeight() returns the same measurement as the old helper, either full physical height or usable height. If they differ, keyboardHeight shifts by a bar's height and may cross the zero threshold. A test should open the keyboard on a device with a navigation bar and check that the computed height and the fallback path match before and after the switch.